In the engine package, the coroutine classes import SuspendLambdaBase under local aliases such as SuspendContinuation and CollectorBase. One base class carries several names, so reading and searching the code is confusing. CursorAnimationCoroutine and its siblings should refer to the base by its real name.

CursorAnimationCoroutine imports SuspendLambdaBase under the alias SuspendContinuation and extends it under that name, alongside BinaryLambda. The alias adds nothing. The class already lives in com.evrimex.colors.oppo.engine, the same package as SuspendLambdaBase, so the import is redundant apart from the renaming. SuspendContinuation also suggests a separate continuation type, which it isn't. Other files in the package alias the same base as CollectorBase or bj7, or alias Continuation. A grep for SuspendLambdaBase misses those subclasses, and a reader has to resolve each alias by hand.

I'll drop the alias and name the base directly. I'm keeping the import line, only without the `as` clause, so each file changes just the import line and the lines that used the alias. That is purely cosmetic: the supertype, constructor calls and overrides stay the same. I'm applying the same rename in the sibling files so no alias survives. I'll check that no other file still uses the alias names. A plain compile is enough to confirm nothing broke, since behaviour can't change.